Many screens build their HTTP client with a hand-written two-minute timeout, spelled in several ways: 120000, 120 * 1000, 1000 * 120, 1000 * 60 * 2. The long request timeout should be set in one shared place. That keeps it consistent and lets it be tuned once instead of in every caller.

In CreateGroupsActivity, the group-create POST builds its client with new HttpUtils(120000). The same two-minute value is repeated across activities, fragments, adapters and helper classes such as StaticCommon, CircleModel and MyGroupChangeListener. They spell it in several ways, and some add comments only to explain that the number means two minutes. The duplication is the real problem. Changing the timeout means hunting down every literal, and a missed one drifts silently.

I'll have every caller, including this one, read the shared long-timeout value from the existing common Constant class. Files that don't yet import it need the import added, as this activity does. The value should stay 120000 ms, so request behaviour doesn't change. The old explanatory comments can probably go or be reworded later. There is little to test beyond checking that the constant equals 120000 and that nothing still passes a raw timeout to HttpUtils. The remaining callers not yet converted still need a look.